EventBus messages across the app are posted with bare integer codes such as 1001, 1002, 1004, 1005 and 1006. Readers have to guess what each one means and which subscriber handles it. Posts should use named event actions, so the intent shows at each call site and codes stay consistent across screens.

In this preview activity, after the save request returns state "200" and volunteerId is non-empty, the code posts `new MessageEvent(1004)`. The code only says that 1004 fires after an update and not after a new entry. Nothing at the call site says what the event asks the receiver to do. The same literal is repeated in the parallel and group-filling preview screens. Other screens use 1001, 1002, 1005 and 1006 in the same way, so a typo in any of these numbers would fail silently.

I'm routing these posts through a shared `MessageEventAction` holder with descriptive names. Here 1004 becomes `REFRESH_VOLUNTEER_LIST`. I'm keeping the MessageEvent constructor and the int payload as they are, not moving to an enum or separate event classes, so existing subscribers need no rework. Each constant must equal the literal it replaces. Subscribers that switch on raw numbers still need a look and should move to the names as well. A test should pin each constant to its old value, and should confirm that 1004 is still posted only when volunteerId is non-empty.